Several icon and vector helpers read `PathDefaults.defaultFlag` into a local variable that is never used. This includes `strokePath` and `fillPath` in MaterialIcons, and the empty-children branch in VectorGraphic. The dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that isn't real, so they should go without changing any behaviour.

In `strokePath` and `fillPath`, the code builds a `SolidPaint` from `ColorPalette.DEFAULT` and assigns `defaultFlag` from `PathDefaults.defaultFlag`. It then builds the path through `IconPathBuilder`, runs `pathSpec`, and calls `IconBuilder.addPath`. The `defaultFlag` local is never passed to `addPath` or read afterwards. The same dead assignment sits in VectorGraphic, inside the branch where bit 256 of `defaultsMask` swaps the children for the shared empty list.

Deleting the locals is the cleanest fix. Wiring the value into `addPath` would change what gets drawn. The one thing to check is whether reading `PathDefaults.defaultFlag` has a side effect, such as triggering class initialisation that later code depends on. It is probably a plain static field, but that still needs a look. The other affected files likely carry the same pattern. No new test is needed. Existing rendering tests for stroked and filled paths should pass unchanged, and so should the VectorGraphic test for the empty-children default.